The TV player's animation listener, and several other UI classes around it, set view visibility with raw integers: 8 to hide a panel and 0 to show it. Readers have to rely on nearby comments to know that 8 means View.GONE and 0 means View.VISIBLE. That makes the show and hide logic for the control bar, channel list, channel history and overlays harder to review, and easy to get wrong in later edits. Every such call should name the Android visibility constant it means, and what users see must stay exactly the same.

The listener switches on an animation type. When an animation ends, it hides a view and clears a flag. Type 1 and type 4 hide controlBar and clear controllerLocked. Type 3 hides channelListView2 and clears inEpgMode. Type 6 hides channelHistoryLayout and clears controlsLocked2. Type 7 hides overlayView if it is non-null. The default branch hides controlsOverlay. At the start of an animation, types 0, 2 and 5 make controlBar, channelListView2 and channelHistoryLayout visible so they can animate in. All of these calls pass 8 or 0 directly, and only the comments say what those numbers mean. Nothing is broken at runtime. The problem is clarity: a reader cannot confirm the intent without knowing the framework's values.

My fix is to pass View.GONE and View.VISIBLE directly. I could instead add local named constants or a small show/hide helper, but that adds a new name to learn when the framework constants are already standard. This class already uses View as a type for its null-checked locals, so it should probably compile without a new import. Several related classes use the same numbers: the playback updater, the premium panel callback, the channel browser callbacks, the sync and favorites tasks, the search callback and the VOD player's visibility listener. They should get the same treatment so the codebase stays consistent. Where a class does not yet reference View, it needs the android.view.View import.

The constants have the same values as the literals, so behaviour must not change. The null checks, the flag clearing and the Handler post in the other branch all stay as they are. A test should run each animation type through its start and end callbacks. It should check that each panel ends up VISIBLE or GONE as before and that the matching lock or mode flag is reset. That would catch any typo that swaps GONE for INVISIBLE or VISIBLE.